The download cell class for the game list is cluttered with single-use local variables that are assigned and then immediately returned or passed along. This happens in the speed/remaining-time string builder, the duration formatter, view holder creation, and onBind. It makes the class harder to read and review. After that cleanup, the ImageView import is no longer used, and it should go too. I want these spots tidied into direct expressions with no change in behaviour: same strings, same icon loading, same divider and "more" button visibility.

Right now several methods in GameDownloadCell hold a value in a throwaway local and then use it exactly once. The speed text method builds `format` via String.format with R.string.speed_m, a megabytes-per-second float and the result of formatDuration, then returns `format`. formatDuration ends by copying `sb.toString()` into `sb2` and returning that. createViewHolder inflates into `inflateWithParent` and then hands it to wrapBinding. onBind parses the app icon into `parse` before calling setImageURI. It also pulls downloadDivideView into a `View` and moreView into an `ImageView`, only to pass each to ViewExtKt.setVisible. None of these names adds meaning, and the explicit `ImageView` type is the only reason that import exists.

My plan is to inline each of these temporaries at its single use site. I'll keep the evaluation order and the arguments exactly as they are. In the speed method, getString, the Arrays.copyOf of the two-element array, and the remaining-size calculation `j / 100 * (100 - i2)` stay untouched. Only the final assignment-and-return collapses. In onBind the divider and more-button calls still read `this.dividerVisible` and `this.moreVisible`. They still sit outside the `data != null` block, so visibility is applied even when there is no data, as it is today. I won't go further and restructure the repeated `rVBaseViewHolder.getBinding()` calls into a shared local. That would be a different kind of change from removing dead temporaries, and it would widen the review for no behavioural gain.

Once the `ImageView` local is gone, I need to confirm nothing else in the file refers to ImageView before dropping the import. The binding's `moreView` is still typed by the generated binding class, so setVisible keeps accepting it. `View` is still needed for the click handling and the other imports, so those stay. Uri is still used for parsing the icon URL.

Since this is purely a readability refactor, a test only has to pin down that outputs are unchanged. The speed string for a given byte rate, total size and percent should match the current formatting. formatDuration should still produce "0秒" where the remaining seconds come out to zero. After binding, the divider and more views should reflect the two visibility flags both with and without data. A compile check plus those assertions is enough.